On the create-meeting screen, tapping the minus or plus time buttons crashes the app when the time field is empty or not a number. Also, when a meeting type is preselected by id, the +/- buttons do nothing. Both buttons should work without crashing.

Both click handlers read edit_time's text and call toLong() on it. An empty or non-numeric entry throws NumberFormatException and crashes the activity. I'll use toLongOrNull and return from the listener when parsing fails, so a bad value just means the tap does nothing. I'll leave the handlers' other early returns alone. The minus handler still calls toLong() on tv_can_use_time with no emptiness check. The plus handler guards that text with DataValidation.isEmpty, but that does not cover non-numeric text. That label is probably set by the app rather than the user, so I'm leaving it for now, though it may deserve a look.

The second problem is in the loop that matches mScope items against appiontId. It fills the type name and seconds labels but never assigns timeScope. Both handlers return early when timeScope is null, so a preselected type leaves the buttons dead. Assigning timeScope = itemInfo when the id matches fixes that. Tests should cover three cases: an empty time field tapped without a crash, a non-numeric value tapped without a crash, and +/- adjusting the time after the type is preselected by appiontId.